Changing the status bar height in the app updates SystemUI's config right away, and the gesture-line hooks follow it. The status-bar window that SystemUI has already created keeps its old height, though. It only picks up the new value when something else makes it refresh its height, so the setting looks like it did nothing until then. Every published config should resize the status-bar windows that already exist, at once. The test for published configs should also check that the window height follows the setting.

Today, when a new config arrives in ControlCenterHooks, the handler stores it, posts a gesture-line relayout on the main handler, and updates the pending flag and the telemetry. WindowHeightPatcher already records status-bar window controllers in trackedWindows, a WeakHashMap, and it has applyBarHeight to push a height onto one controller. That path probably runs only from the refreshStatusBarHeight hook. So a controller whose height was set before the config changed keeps the old mBarHeight.

I plan to add a static refresh(NotificationWrapper) on WindowHeightPatcher. It copies trackedWindows' keys while synchronized on the map, since WeakHashMap is not thread-safe. Then it calls applyBarHeight on each copied controller outside the lock and returns how many of them failed. The config handler posts this to mainHandler, next to the gesture-line refresh, so the window work runs on the main thread. If any controller fails, it logs a warning with the failure count. I could instead force each controller to call its own refreshStatusBarHeight again. Reusing applyBarHeight keeps one code path for the height and leaves SystemUI's own method alone. Copying the keys first also keeps the lock from being held during reflective work. Failures are counted and logged, not thrown, so one bad controller does not stop the others or the rest of the config update.

In the test, I keep the loaded module instance in a field so that eachPublishedConfigIsAppliedAndReported can build a StatusBarWindowController and invoke the refreshStatusBarHeight hook on it, which registers the window. After publishing a config with a status-bar height of 60, the test asserts that window.mBarHeight equals 60 times the display density, rounded.